In SlidingTabLayout, the container and button-layout views are declared only after the init block that probably builds and assigns them. Anyone reading the constructor has to look further down to find them. The fields should be declared before they are used, with no change in how the layout behaves.

Today `containerView` (a RelativeLayout) and `buttonLayout` (a ViewGroup) are private lateinit properties declared after the `init` block. `init` sets `isHorizontalScrollBarEnabled` and `clipToPadding` and probably goes on to create these two views. Kotlin accepts that order for lateinit properties because they have no initializer to run. Still, reading the file top-down you meet the assignments before the declarations. I'll move both declarations up next to `backgroundView`, ahead of `init`, and change nothing else.

Order does matter for properties that have initializers. `selectedTextColor` and `unselectedTextColor` still come after `init` and take their values from `Core.theme`. If `init` reads them, it sees defaults rather than theme colours. I'm not touching them here, but I want to check whether `init` uses them before I decide to leave them where they are. No other code should need to change. A test only needs to construct the layout, add tabs, and confirm that they render and can be selected as before.